When a payment card type row is purged, the purge XML it writes beforehand should hold every column and also the related PaymentConfiguration, as the comment in the purge method already says. It probably leaves PaymentConfiguration out today, so the purge record is incomplete and that configuration is lost.

Today `purge` runs the before-purge extensions, builds a bare `PaymentCardType` element as the template, and passes it to `getXML` with the "Purge" mode. It then sets `TableName` and calls the DB home's `purge`. The comment claims the output has all columns plus PaymentConfiguration, with relationships left out. My reading is that `getXML` fills in all attributes when the template has none, but only writes child elements the template names. If so, an empty template yields columns and no PaymentConfiguration. I should confirm that in `getXML`.

The smallest fix is to add a `PaymentConfiguration` child to the template and leave it with no attributes. The columns still come out in full, the configuration is written, and the relationships stay out because they are still not named. I would rather not build the child separately after `getXML`, because that would skip the template-driven serialization. The comment also needs rewording so it matches the new template. A test should purge a card type that has a PaymentConfiguration and check that the purge XML has all the columns, the PaymentConfiguration child and `TableName`, and no relationship elements. It should also cover a card type that has no configuration, to check that the output is still well formed.